The tab fragment and a few other classes iterate over `getFragments()` through explicit `(List<androidx.fragment.app.Fragment>)` casts. Similar casts appear on premium responses in the sync client. These casts are redundant and add clutter and compiler or lint noise that hides real warnings. I'd like the loops and lookups to use the typed lists directly. Behaviour must not change: child fragments should still receive page-scroll, page-selected, items-loaded and event callbacks in the same way, and the active list fragment lookup should still find the same fragment.

In `BaseTabFragment`, `findActiveFragment`, `onPageScrolled`, `onPageSelected`, `onItemsLoaded` and the event-forwarding method each loop over `getFragmentManager().getFragments()` or `getChildFragmentManager().getFragments()`. Every loop first casts the result to `List<androidx.fragment.app.Fragment>`. The androidx fragment manager already returns a `List<Fragment>`, so the cast changes nothing at runtime and only produces redundant-cast noise. These casts probably date from a time when the returned list was raw. Inside each loop the `instanceof` checks against `RegisterListFragment`, `PageChangeListener`, `ListLoadListener` and `RegisterListCallback` do the real filtering, and I'm leaving them alone.

The fix is to drop the casts and iterate the typed list directly. I could silence the warnings with `@SuppressWarnings`, but that keeps the dead code and hides the signal, so removal is better. The `List` import still has to stay, because `onItemsLoaded(List items)` uses it as a raw parameter type. I'm not tightening that signature here, since that would ripple into its callers. Order matters in the event path: the binding must hold the event before children see it. That sequence comes before the loop and stays as it is.

The same cleanup applies in `AbstractListFragment`, where two loops over the host fragment's children drop their `(List<Fragment>)` casts. In `SyncClient`, the `(Integer)` and `(List<Integer>)` casts on `premiumResult.getResponses()` only compile cleanly without a cast if `getResponses()` is declared to return `List<Integer>`. I still need to check `PremiumResult`, and change it there if needed. The `(String)` cast on `productIds.get(i)` suggests that list is raw too. That may be worth a follow-up, but I'm leaving it out of this change. Behaviour should stay identical, so the main check is a clean build. Existing tests, or a simple check that a `PageChangeListener` child still gets `onPageSelected`, should still pass.